The animated content area in the product search screen still treats the result of its transition spec lambda as the project's own transition type. It should use Compose's standard content transform type so the animation matches the stock animation API and the cast no longer depends on a separate type.

Inside the animated content block of ProductSearchKt, the code invokes transitionSpec with the current contentScope. It keeps the result in the composer's remembered slot and computes it again only when the segment changes, the scope differs, or no value is remembered yet. Both the fresh value and the remembered one are cast to ContentSpec and then used as contentSpec for the rest of the block. The transition spec lambda is probably being moved to return androidx.compose.animation.ContentTransform, and then these casts would fail at runtime with a ClassCastException.

My fix is to swap the import and the two casts to ContentTransform. I am keeping the contentSpec variable name so the code further down does not change. I keep the remember-and-invalidate logic as it is. Any code downstream that reads fields of contentSpec still needs checking, because ContentTransform's members may not match the old type's. The declaration of transitionSpec and its callers must also change to match. A test should run a state change through the animated content and confirm the transition resolves without a cast failure.